In the mock request property resolver, the two date-delta methods split an expression such as "DateDelta(yyyy-MM-dd, 2D)" into a format and a delta. The intermediate array holding that pair is called `parts2`, which says nothing about what it holds. Readers have to work out from the indexing that it carries the format and the delta. The array should get a name that states its contents, with no change in behaviour.

Both date-delta methods parse the expression the same way. `resolveRequestDateDeltaProperty` and the method above it split the property name on "(", drop the ")" characters, and split what remains on ",". Index 0 is trimmed into `dateFormat` and index 1 into `dateDelta`. The name `parts2` only says that this is the second split. The existing comment already describes the two pieces as a format and a delta, so I'll call the array `formatAndDelta` to match that comment and say what it holds. I'm keeping `parts`, since it really is just the raw pieces around the parenthesis. I'm also not pulling the shared parsing into a helper. That would be a structural change, and this one should stay a pure rename, in step with similar renames such as `components1` and `cardShower` elsewhere.

The logic stays as it is. The splitting, trimming, indexing, the call to `getFormatedDateWithDelta`, and the exception handling are all unchanged. So is the documented limit that the format cannot contain ',', '(' or ')'. The array is local to each method, so nothing outside them needs to change. Existing tests that resolve a delta expression such as "yyyy-MM-dd, 2D" should pass unchanged.